A shared callback class used by the popup dismiss handling, the reward-verify retry, the main activity's splash check and the More screen's install request is called just `g`. The name says nothing about its role, so call sites are hard to read. It needs a descriptive name, with behaviour unchanged.

In `ZyroPopups`, the dismiss listener handed to `showCard` is built as `g(6, appFunctions, popupId)`. Elsewhere the same class is built with 2, 3 and 4 and different arguments. So `g` is one callback type whose leading integer picks what it does, and it is used for API replies and for the dialog dismiss. Why it sits in this package and has this name is unclear. I'm renaming it to `ApiReplyHandler` in the same package. Every argument, including the integer codes, stays as it is, so nothing changes at runtime.

The mode integer invites splitting the class into one class per case. That is a bigger restructuring with behavioural risk, though, and readability is the only problem here. Moving the class to another package would touch more code for little gain.

The rename has to reach every use:
- the `onDismiss` parameter type of `ZyroCardDialog.showCard`
- `RewardVerifyRetryTask`
- `MainActivity`
- `MoreFragment`: its import, the javadoc that mentions `g`, and the `resultCallback` declaration in `onOpen`

Any reflection or keep rules that name the class still need a look. A build plus a check that dismissing a popup still runs the mode-6 handling pins this down.